Deleting the picture currently shown in the viewer leaves the viewer in a stale state. The page counter keeps its old value, and if that was the last picture the viewer stays open with nothing to show. After a delete, the viewer should refresh right away and close once no pictures remain.

Today onResume filters the shared pictures list. It drops entries whose files no longer exist, clears the list and refills it in place so the reference stays the same, then calls notifyDataSetChanged on pagerAdapter. That pruning only runs on resume. The delete flow in PictureOperator removes the file inside a dialog callback, without leaving the activity, so nothing re-filters the list. Even when resume does filter it, the counter is never refreshed and an empty list never closes the viewer. The existing comment already admits that currentIndex is not adjusted when the list shrinks.

I'll pull the filtering out of onResume into a public final method, dropMissingPictures, so PictureOperator can call it right after deleting the file and onResume keeps calling it too. After notifying the adapter, the method finishes the activity if the list is empty and otherwise calls updatePageCounter.

I'm not adjusting currentIndex here. The share listener reads pictures.get(currentIndex), so whether that index stays in range after a shrink still needs a look. A test should delete the only picture and expect finish, then delete one of several and expect the list to shrink with the counter updated.